When a new price row is added to the price table, the price cell opens for editing showing 0.00. The user then has to clear it before typing the real price, or their digits get mixed into the zero. The field should start empty so the price can be typed straight in.

After appending the row, the code converts the last model row to a view row, selects it, and calls table.editCellAt on COL_PRICE. The editor is created with the cell's current value, so the text field shows 0.00. Typing goes into that text, so the user has to select or delete the zero first. That is awkward in a flow meant for quick entry.

The simplest fix is right after editCellAt: if table.getEditorComponent() is a JTextComponent, set its text to null. This leaves the default value in the model and touches only what the user sees. An empty field probably reads back as 0 when committed, so leaving it blank keeps the same result as before. That parsing still needs a check. The instanceof guard covers a missing editor or one that is not a text component, for example if editCellAt fails. A test should add a row and assert the price editor's text is empty, and that committing it empty stores 0.